Several radio activities pass bare integer literals to Android APIs. Examples are the mode argument of getSharedPreferences and getPreferences, and in other classes the permission check result, the phone type and the inflated view id. Readers need comments to decode these numbers. The calls should say what they mean by name, and behaviour must stay exactly as it is now.

In this activity, getAppPreferences opens the shared "com.mivorio.dev396765.app385832.AudioActivity" file with mode 0. restoreListPosition and the save path open the activity-private preferences with getPreferences(0). A comment there even says that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is a compile-time constant equal to 0, so naming it changes nothing at runtime. The stored "listIndex" value and the shuffle and repeat settings keep their files and defaults. I will keep the literal-to-constant swap exact rather than touching the surrounding logic or merging the duplicated preference helpers across the Radio classes. A pure readability change should not get tangled with refactoring.

The same substitution goes into the sibling activities. They also have PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. Each file needs the matching import if it lacks it; Radio71285 needs PackageManager, for example. I will check that Context is imported here. No test should observe a difference. At most I would check that saved scroll position and shuffle mode still round-trip.